In component mode, a launched applet never appears in the caller's activity. The host does not start and no first page is ever opened. A component should show the applet's first page (the start page, else the config's root page) the way the full applet screen does.

Today `onReady` on `Host` only evaluates `lifecycleRegistry` as a bare expression, which does nothing. It then runs `appletController.onStart()` and `onResume()`, so the host's own lifecycle is never moved forward. I'll call `start()` there instead, which is probably the existing way the host advances its lifecycle, and reword the comment so it covers a component host that is launched directly as well as one put in place of another.

The first-page logic lives inline in `AppHost.launchFirstPage`. That code sets `frameworkVersion`, reads app.json once if the config isn't initialized and the file exists, and picks the start page URL when it isn't blank, else `appConfig.rootPath`. `ComponentHost` needs exactly the same path. Copying it would let the two drift apart, so I'll lift it into `Host` as `firstPagePath()` and have `AppHost` call it.

`ComponentHost` then gets its own `launchFirstPage`. It adds a `PageContainer` to `contentLayout` once, shows it and transitions to success. A test should start a component from a plain `FragmentActivity` and check that the holder and page appear in that activity.